The available-benefits list can now hold null entries, and the two benefit helpers in the app-level data class still treat every entry as present. Checking whether the member has a benefit, or reading the insurance-info change-PCP URL, should cope with null entries and not fail.

Both getInsuranceInfoChangePCPURL and hasBenefit walk getAvailableBenefits() and read fields straight off each element: defaultRoutingConfiguration in the first, id in the second. The list itself is already handled as nullable, but its elements probably become nullable too. With that, these direct member accesses no longer compile and cannot handle a missing entry. The smallest fix is a safe call on each element, keeping both helpers' shape and return types. I won't filter the nulls out first, because a safe call is enough here. Other callers of getAvailableBenefits probably still need a look for the same direct access.

With the safe calls, a null entry never equals a non-null slugId, so hasBenefit simply passes over it. In the URL lookup, a null entry maps to null, the same as a benefit without the INSURANCE_INFO_CHANGE_PCP_URL option. Tests should cover a list with null entries. hasBenefit should be false when only null entries are present and true when a later non-null entry has the id. The URL lookup should return null rather than throw when it meets a null entry.